The radio transmitter screen uses hard-coded literals in places where named values already exist. The frequency bar and its ">" button are placed with a bare 30 and 40, even though FREQ_X and FREQ_Y are defined for the same purpose and are used for click testing. The Escape check in keyPressed compares against a raw 256. Because of this, the drawn bar and its hit area can drift apart if one side is edited, and the key checks are hard to read. Behaviour should stay exactly the same, with every position and key taken from a single named source.

At present the constants FREQ_X = 30 and FREQ_Y = 40 sit at the top of RadioTransmitterScreen, and their doc comment warns that they must match the x + 30, y + 40 bar drawn in render, or clicks will not line up. render, however, calls renderBar with the literals x + 30 and y + 40. The ">" button in init is bounded at x + 30 + FREQ_W + 4, so it mixes a literal with a constant. Nothing ties these numbers together except that comment. If someone moves the bar, they have to find every copy by hand. keyPressed also checks keyCode != 256 to let Escape through while the station name field has focus, and a reader has no way to know that 256 means Escape.

The fix is to make render use FREQ_X and FREQ_Y, and the button use FREQ_X, directly. The constants then define the layout instead of restating it. The doc comment should change to say that drawing and click testing both read these offsets, rather than warning about keeping two copies in sync. For the key check I will use GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I could add a private constant for 256 in this class, but the GLFW names are the vocabulary the key codes come from. The other screens I am touching, CassetteRecorderScreen for Escape and RadioStationScreen for the V push-to-talk key, get the same treatment, so a shared GLFW reference keeps them consistent.

The values do not change. 30 and 40 equal the constants, and GLFW_KEY_ESCAPE is 256, so the rendered layout and the key handling should be the same as before. The button's y + 36 stays a literal. It is four pixels above the bar, and this pass does not tie it to FREQ_Y. I should check other positional literals in this screen, such as TC_X and TC_Y with their timecode bar, to see whether they have the same duplication, though I will keep this change scoped to the frequency bar.

A test should confirm that a click at x + FREQ_X plus a fraction of FREQ_W maps to the matching frequency and sits on the drawn bar. It should also confirm that Escape still closes the screen while the name field is focused, and that other keys are still consumed by the field.